Several places in AddOrderViewModel use placeholder local names that say nothing about what they hold. Examples are shopCardBean2 for a package child card, rightItems2 for the full item list that gets published, list1 for the buffet item results, aLong for the group id in filterByGroup, iterator2, and invalidList1/invalidList2 in the spelled-item check. Anyone reading the ordering, buffet-loading or spelled-item logic has to trace each variable to work out its role. I want these locals renamed to names that describe their contents, with no change in behaviour, so the code is easier to maintain and review.

This is a naming cleanup across a handful of methods in AddOrderViewModel. Nothing about behaviour should move. In the booking-package loop, each package child becomes a ShopCardBean called shopCardBean2. It has a price of 0d, raise price and isRaiseByQty mapped to 1 or 0, type 2, an optional AddOrderTempItem when the child's item type is 2, and bound methods. It is then added to cardList. Calling it childCard says exactly what it is, since the comment above already describes it as a package child.

In the category-loading method, rightItems2 is the list that moveSelloutItems fills with sold-out items across every category. It ends up posted to allRightItemsLive. Naming it allRightItems matches the LiveData it feeds, and I'll update the comment that names it so the comment stays accurate. loadCustomItemsForBuffet and loadItemsForBuffet each build a list1, reassign it to a fresh ArrayList in both branches, pass it to filterByGroup, and return markUrgentItems(list1). I'll call it items in both. I'm deliberately leaving the redundant re-creation and the li/list2 names alone. This pass is about the names that confuse most, not about restructuring, and touching control flow would widen the review.

filterByGroup takes (list1, aLong, li). aLong is the group id: it goes into getByItemAndGroupId and is compared against each non-null package limit. list1 is the output list of beans that pass. Renaming these to groupId and kept makes the rules readable. Those rules are: a multi-size item survives when at least one size matches the group; a type-0 package is dropped when any non-null limit differs; everything else is kept. One thing to check is that groupId as a parameter name shadows the class field groupId that the callers pass in. The method body never needs the field, because the callers pass the field in as the argument. So the shadowing doesn't change which value is read, but I'll confirm there's no stray reference meant for the field inside the method.

In the spelled-item grouping, the second pass walks shopCards with iterator2. Members with splell type 1 get setSplelleds, and members with type 2 are removed through the iterator. I'm calling it iterator, but I need to make sure no other local named iterator is already in scope in that method, or it won't compile. If the first pass declared one, I'd need a different name. In checkSplellItems, invalidList1 collects checked items that are neither temp items nor pincai items. invalidList2 collects checked temp/pincai items whose splell type is non-zero. I'm naming them notSplellableItems and alreadySplelledItems to match the two user messages and the existing comment about reporting order.

These are all method locals or private parameters, so no other file should need edits. A search for each old name inside the class should come back empty afterwards, apart from unrelated occurrences like list2.

For verification, a pure rename is best pinned by the existing behaviour. Loading a booking with a package should still produce type-2 child cards with price 0 and the same isRaiseByQty. Buffet loading with a group set should still filter multi-size and type-0 package items the same way. allRightItemsLive should still receive the sold-out items. checkSplellItems should still report non-eligible items ahead of already-spelled ones, with identical message text. If tests cover these paths, they should pass unchanged, and a compile is the main guard against a missed reference.